The core application base class is built on unclear single-letter types and an empty component supplier. Because of this, it is hard to tell what component the app actually gets or whether it is real. It should expose a proper Hilt application component for the running AppApplication, under standard names. Activities that look up their components through the application depend on this.

Right now `BaseApplication` implements an unclear interface `e2.a.b.b`. It builds `coreComponent` in an instance initializer from `e2.a.a.c.c.c`, wrapping an anonymous `e2.a.a.c.c.d` with an empty body. `h()` delegates to that object, and `onCreate` casts the result to `AppInitializer` and calls `initialize` before `super.onCreate()`. Nothing here shows which component is created. The activity bases are moving to `GeneratedComponentManager<Object>` and `ActivityComponentManager`, and those probably reach the application's component through the same interface. So the application has to speak that contract too.

I'll implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its supplier lambda constructs `AppRootComponent` from `(AppApplication) this`. I'm keeping the instance initializer and the initialize-before-`super.onCreate()` order. The lambda captures `this` early, but it only runs when `generatedComponent()` is first called, so the cast and construction happen on a fully built object. A test should check that `generatedComponent()` returns one cached instance that is an `AppInitializer`. It should also check that `initialize` runs exactly once during `onCreate`.